The main activity's content goes through the app theme and the app-wide composition locals by handing a `MainContentLambda` instance straight over as the composable content. I want that content passed as an ordinary composable lambda at both places, so the nested screens still get the theme and the locals, such as current user and configuration.

`MainContentLambda` is a class that implements a composable function type, and it picks its output from `variant`. In one branch, a variant other than 1 renders `NavHostContent` from the activity's `navHostHolder`. Variant 1 wraps variant 2 in `AppTheme`. The other branch provides `LocalAppConstants`, `LocalCurrentUser` and `LocalAppConfiguration` from the view model, then renders variant 1. At both places the class instance itself goes in as the `content` argument. Passing a user class where Compose expects a composable lambda is an unusual form. It is probably the source of trouble with how the content is invoked or tracked, so I'd rather not depend on it.

The fix is to wrap each call site in a plain composable lambda that builds the instance and calls it. The variant chain and what each variant renders stay the same. Turning the class into top-level functions would be cleaner, but it touches more code than needed. A test should launch the activity and check that the nav host content appears inside the theme and can read all three locals.